In the report generator, the lambdas that count women and men among residents and among waiting residents name their parameter `mieszaniec`. That is a misspelling of `mieszkaniec` ("resident"). The typo makes the code harder to read and search, and it is inconsistent with the domain vocabulary used elsewhere, such as `Ewidencja::getMieszkaniec`. Please correct the spelling so the counting code reads properly. The report's behaviour and output must stay exactly as they are.

Two methods in GeneratorSprawozdania count residents by sex. The first works over the `_mieszkancy` list and the second over the `oczekujacy` list, which is built from `ewidencjaService.wyszukaj` results mapped through `Ewidencja::getMieszkaniec`. Each filters with a lambda that checks `getDaneOsobowe().getPlec()` against `Plec.K` or `Plec.M` and passes the count to `setKobiety` or `setMezczyzni`. All four lambdas call their parameter `mieszaniec`, a misspelling of `mieszkaniec`, the word the domain uses for "resident". Nothing is broken at runtime. The name only reads wrong and will not turn up when someone searches for the correct word.

The fix is to rename the lambda parameter to `mieszkaniec` in all four places. The rename is purely local, because a lambda parameter's scope ends with the lambda, so no other code can depend on the name. I could factor the repeated filter into a helper that counts by `Plec`, since the code repeats it four times. I'm keeping this to a spelling correction so it stays trivially reviewable and carries no behavioural risk.

Edge cases stay the same. A resident without personal data still throws when `getDaneOsobowe()` is dereferenced, as the existing comment says. Residents whose sex is neither K nor M are still left out of both counts. No test needs to change. Any existing tests of the women and men counts for residents and for waiting residents should pass unchanged, and that confirms the rename is behaviour-neutral.